The settings screen tests only check a handful of rows, such as the LED switches and the device rename. The alarm switch, the infrared fill light, the recording mode and the motion-detection switch on the human OSD screen have no end-to-end coverage. We want a test for each of these that opens the screen from its settings row and changes the value the way a user would. Each test should confirm that the new value reaches the simulated camera and that the screen then shows the confirmed state. Without this, these screens could break without anyone noticing.

The test class builds a ScreenRig for device "5b0003" in its @Before method. The rig's initial settings JSON currently holds only instLed, ledEI and pirSysMode. The existing tests open SettingsActivity, tap rows, wait with rig.await and then read either the backend's device map or rig.camera.settings. The screens behind the alarm, infrared, recording and human-OSD rows read other keys, probably pirAlert, IrLed, sdMoveMode and sdCapacity. With the rig as it is, those screens would start from missing values rather than a known "off" state. So the first step is to seed those keys as "0", plus an sdCapacity of "100" so the recording screen probably treats the card as present. I still need to check which keys each activity actually reads.

Each new test begins the same way: open settings, tap a row, follow to the target activity. I'll put that in a small generic helper, open(row, screen). It calls rig.openSettings, rig.tap and rig.follow, so each test stays focused on its own screen rather than repeating the navigation.

The infrared screen does not toggle in place. Tapping rl_infrared opens a selection dialog backed by a RecyclerView. I'll add a helper that takes ShadowDialog.getLatestDialog(), finds R.id.recyclerView, and waits via rig.await until findViewHolderForAdapterPosition returns a holder. Only then does it click that holder's itemView. The wait matters because the list may not be laid out when the dialog first shows, and clicking a null holder would fail the test. That the first entry means "open" is an assumption I need to check against the option list the activity builds.

Each test asserts the starting state first, so a wrong seed fails loudly instead of passing by accident. The alarm switch must be unchecked. The infrared label must read R.string.close. The recording detection marker must be GONE. The human screen's motion switch must be unchecked. After the tap, the test waits for the UI to show the new state, because the screen should update only after the camera confirms. It then asserts the camera-side value is 1 for pirAlert, IrLed or sdMoveMode. Waiting on the screen rather than on the camera tests the full round trip, not just that a command was sent. For the infrared label I compare with contentEquals against the TextView's CharSequence, so spans don't cause a false mismatch.

The alarm screen and the human OSD screen both write pirAlert. That is intended: both paths should land on the same camera setting, and each test gets a fresh rig, so neither depends on the other. HumanOsdSettingsActivity lives in com.syrerix.webrtc, so it needs an import, along with View, TextView, RecyclerView and ShadowDialog.

No production code changes. Only the test class and its seed data change. What the tests pin down is that each of the four controls sends the right key with value 1 to the camera. They also check that the screen shows the confirmed state after the camera answers, starting from a known off state.